Every screen that talks to the shop backend has to cast the network service to the API interface before it can make a call, such as product detail, info, order commit, addresses, records and transfer info. The casts clutter each call site, force an extra import everywhere, and a wrong cast would only fail at runtime. Callers should get a correctly typed service straight from the data source and call the endpoints directly, with no cast.

Right now each request in ProductDetailActivity wraps the service as ((Api) yxWidgetDataSource.getNetworkService()) before calling getProductDetail, getInfodes or commitOrders, and imports com.ixnemex.huabaike.net.Api only for that cast. The same pattern repeats in TranInfoActivity, PrizeDetailActivity, RecordActivity, IntegralShopActivity, OrderDetailActivity, AddAddressActivity, PrizeOrderActivity, AddressActivity and PopAddress. The root cause is probably that getNetworkService() is declared with a looser return type than the interface callers actually use, so every caller downcasts. I could keep the casts and accept the noise, or add a typed helper method beside the existing one. The cleaner fix is to have the data source's accessor return Api directly, or carry it as a type parameter. I still need to check YXWidgetDataSource and make that change there. Then each call site becomes yxWidgetDataSource.getNetworkService().method(...), and the Api import is dropped wherever it was only used for the cast.

Request arguments stay exactly as they are. That means Global.getShopHeaders(json) and the body, or the empty-header form for getInfodes and shengList. The observer callbacks, including LoadingUtil.stopLoading in onError, also stay as they are. Other callers beyond these screens probably cast too. Those can keep compiling with a redundant cast, but they should be cleaned up the same way. A test, or simply a clean build, should confirm that every endpoint still resolves on the returned type with no cast. It should also confirm that product detail and order commit still issue the same requests.